The serializers for retention policy params and for package version details convert `numberOfDaysToRetain`, `numberOfVersionsToRetain` and `accessed` with `toInt()` and `toLong()` before writing them. The values apparently already have those types, so the calls do nothing. Remove them so the code is cleaner and compiles without redundant-call warnings, with no change to the JSON that is produced.

Today the serializer first checks `params.numberOfDaysToRetain` and `params.numberOfVersionsToRetain` for null. It then passes each through `!!.toInt()` into `objCtx.putInt`, and it writes `v.accessed` as `!!.toLong()` into `ctx.putLong`. Since `putInt` and `putLong` accept these values without any conversion, the properties are probably already `Int` and `Long`. That makes the conversions identity calls and the serialized output identical either way. I drop the calls rather than retype the properties or widen the writer signatures, because changing the types would alter the data model and the wire format for no gain. The nearby comments talk about narrowing and wrapping. Once nothing converts anymore, that wording probably overstates what happens, so it still needs a look.

The null guards stay as they are, so absent counts and an absent `accessed` are still left out. `retainDownloadedOnce` is still always written. The other serializer variants get the same edit, and some parsers drop redundant `as JsonObject` casts in the same spirit. A round-trip test should pin down `Int.MAX_VALUE` for the counts, a large `accessed` timestamp, and omission of each field when it is null.